The test Javadoc comments in the delivery address tests open with job codes such as "J15" and "J16". These codes point to a numbering kept outside the code, so readers cannot use them. The comments should describe only the behaviour each test checks, matching the other test classes being cleaned up the same way.

Three tests in DeliveryAddressTest open their Javadoc with a job reference. typedAddressIsPickedAndApplied starts with "J15:". savedAddressIsKeptAndChosen starts with "J15 save and J16:". googlePlacesPathReturnsPickedPlace starts with "J15, Google Places path:". Nothing in the code tells a reader what J15 or J16 means, and the codes will go stale if that numbering changes. The sentences after the codes already describe the behaviour. So I remove the prefix and capitalise the first word, and in the Places test I keep "Google Places path:" because it names the scenario.

I am not rewriting the descriptions or renaming the tests. A wider rewrite would add risk and give no benefit. The same cleanup goes into ScanAndPayTest, DeliveryScreenTest, GiftCardViewActivityTest, DeliveryOrderTest and DeliveryTimeTest, which carry codes like J7, J11–J14 and J17–J20, and in one case "Issue 7". Only comments change, so no test behaviour moves and no new test is needed. A quick search for any remaining "J" job references in the test tree would confirm the sweep is complete.